Our logging calls go through a class with one-letter names, so a line like `b.b(TAG, ...)` or `b.c(TAG, ...)` says nothing about what it does or at what level it logs. This shows up across the audio/video forwarding code, the live-room player, the voice audio wrapper, and several live-room views. Anyone reading or reviewing these call sites has to remember which letter means which level. We want every call site to use the logging library's readable, level-named API, with each line keeping the level it logs at today and its message text unchanged.

`ThunderEventForwarder` implements `ThunderEventHandler`. Each callback it overrides writes a log line and then passes the event on to `listener` if one is set. These include `onError`, `onJoinRoomSuccess`, `onBizAuthResult`, `onSdkAuthResult`, `onCaptureVolumeIndication`, the connection callbacks, `onAudioRouteChanged` and the remote audio/video callbacks. Every log line is `b.b(TAG, ...)`, with `b` imported from `tv.athena.klog.api`. The name `b` and its methods `b` and `c` are unclear, and that is the whole problem. Nothing is broken at runtime. The call sites just don't say what they do.

The library also offers `KLog`, whose methods are named by level. Going by how the two forms line up in the other modules, `b.b` corresponds to `KLog.info` and `b.c` to `KLog.debug`. I'll use that mapping everywhere. I still want to check it against the library's own definitions before relying on it, because swapping info and debug would quietly change what shows up in release logs. In this file only `b.b` is used, so every call becomes `KLog.info`. The import changes from `tv.athena.klog.api.b` to `tv.athena.klog.api.KLog`.

One option is to wrap the logger in a project-local helper. I'd rather not. It adds another layer, and the library already has readable names. A one-to-one rename keeps this purely mechanical and easy to review. It changes no levels, no messages and no control flow.

I'll keep the message strings exactly as they are, including their rough spots. Several have no separator between fields, for example `"uid = " + uid + "elapsed = "`. `onJoinRoomSuccess` has `"elapsed = "+ + elapsed`, which compiles because the second `+` is a unary plus on an int. The `onRemoteAudioStoped` and `onRemoteVideoStoped` spellings are also in the messages. Anyone who greps logs may depend on that text, so fixing it belongs in a separate change. The forwarding stays as it is: each callback still checks `listener != null` and passes the same arguments. `onCaptureVolumeIndication` still logs only volume and cpt while passing `vad` through.

The rest of the project needs the same treatment. The Kotlin files (`VoiceAudioImpl`, `ShakeSettingView`, `LivePageUpDownGuideView`) spell out `tv.athena.klog.api.b.b` and `.c` in full. Those need an added `KLog` import, with `.b` becoming `KLog.info` and `.c` becoming `KLog.debug`. `AltaHighlighter` and `LiveSdkPlayer` import `b` directly and need the import swapped. `LiveSdkPlayer.setMicVolume` uses the format-argument form `("HagoLiveSdkUtils", "setMicVolume (%s)", volume)`, so I need to confirm that `KLog.info` has a matching varargs overload that formats the same way. Beyond the files I'm editing, I'll search the whole project for any remaining references to `tv.athena.klog.api.b` and convert them, so the old form doesn't linger.

A test should pin down that each forwarder callback still calls the listener with the same arguments and does nothing when the listener is null. If a fake logger can be injected, it should also check that each callback logs at info level with the exact message it produced before. For `LiveSdkPlayer`, a check that `setMicVolume` still formats its argument would catch a wrong overload choice. Beyond that, the build compiling with no remaining `b` references is the main signal that the rename is complete.